DeviceParam's members carry names that do not describe what they return. The device serial is called title, NAT-pass support is codecType, pre-P2P support is errorState, the channel count is deviceCount, and the shared flag is isPlaying. Code like the preconnect info class, which copies and compares these fields and logs them as "supportNat34Pass" or "supportP2p", reads as if it were using unrelated player state. That makes mistakes easy and reviews slow. The members should be named after the device fields they actually expose, and every user of DeviceParam should read correctly under those names. Behaviour must not change.

PreconnectInfo reads DeviceParam in three places. toDeviceParamString builds a log line, DeviceInfo copies fields at construction, and the comparison method checks every field except the serial. The first two pull deviceInfo.title for the serial, and all three pull codecType for NAT-34 support, errorState for P2P support, deviceCount for the channel number and isPlaying for the shared flag. The labels in the log string and the property names in DeviceInfo (supportNat34, supportP2p, supportChannelNum, isShared) already say what the values are. Only the DeviceParam accessor names are wrong. In DeviceInfoParam, codecType returns deviceSupport.supportNatPass, errorState returns supportPreP2P, and deviceCount returns supportChannelNum, so the values are right and only the names mislead.

The cause is the abstract DeviceParam. Its members are named generically, or after player concepts, instead of after the device data behind them. I am renaming them at the source to match the backing fields: deviceSerial, supportNatPass, supportPreP2p, supportChannelNum and isShared, along with the rest such as v3, v3Sec, netType and kmsInfo. I could instead add correctly named aliases that forward to the old members. That would leave two names for each value and keep the misleading ones available, so a straight rename is cleaner. Because the members are abstract, the compiler will flag every override and call site I miss. That matters here because several implementations exist, among them DeviceInfoParam and OpenDeviceParam, and probably others that still need a look. The setters are included too: setPassword becomes setVerifyCode, and OpenDeviceParam's setUserName becomes setDevicePassword. The class KDoc comments that list paired accessors need updating to match.

In this file the work is mechanical, but I must keep each mapping exactly as it is. deviceSerial must still come from the serial, supportNat34 from NAT pass, and so on. I must not swap any pair, such as supportPreP2p and supportChannelNum. The equality check must still skip the serial and must still use TextUtils.equals for the nullable IP strings. DeviceInfo still copies its values once, at construction. The log labels stay as they are, including the odd "=$" in the IP labels.

A test should build a stub DeviceParam with distinct values for each field. It should check that DeviceInfo copies each value into the matching property. It should check that the comparison returns true for the same device with a different serial, and false when any single compared field differs. A check of the log string's contents would also catch a wrong field mapping.